The codebase uses a project-local dispatchers wrapper type for coroutine dispatchers instead of kotlinx.coroutines' standard CoroutineDispatcher. Components and view models should take the standard dispatcher type, so that dispatcher handling is uniform across the app and no custom wrapper is needed.

In the BradaVelAdapter constructor, the default and main dispatchers are held in locals typed as CoroutineDispatchers, imported from the dispatchers package. Both are read from CoroutineUtils.defaultDispatcher, and mainDispatcher is handed to PagingRequest together with the FrameDispatcher. The same wrapper type appears in constructor parameters and fields of many classes, including ComposeHost, LensViewModel, LiveViewModel, TrackerService, EditMeProfileViewModel and the factory that builds IdCheckConfirmMediaMainViewModel. The plan is to use kotlinx.coroutines.CoroutineDispatcher everywhere in one sweep. A mix of both types would not compile wherever a value of one is passed to a parameter of the other.

Here I only change the import and the two local declarations. That works only if CoroutineUtils.defaultDispatcher and PagingRequest's dispatcher parameter already use CoroutineDispatcher, or are changed along with this, which still needs checking. Both locals read defaultDispatcher, so mainDispatcher is not really the main dispatcher. I keep that behaviour unchanged rather than mix a fix into a type migration. To verify, the project should compile, and paging diffs in the adapter should still dispatch as before.